In the first-time registration screen, the app sometimes hangs silently. This happens when the verification-code request comes back unparseable, because the user never learns that the code could not be fetched. A login whose car type is an empty string crashes instead of being treated as "no car type". The verification-code check also accepts any input that merely contains six digits. Registration should fail visibly and validate codes strictly.

In the thread that fetches the verification code, a JSONException is only printed. Depending on where parsing failed, jsonObject may still hold a value or be null. Either way resultHandler gets no message, so the UI never tells the user anything. I'll null jsonObject in the catch, then check for null after the block and send a what = 1 message with "获取验证码失败!". That reuses the existing handler path rather than adding a new one, and it covers both an empty and a malformed response. Later, after login, carTypeId goes to Integer.parseInt whenever it is non-null. An empty string from the server throws a NumberFormatException, so the empty case must also fall through to the no-car-type branch.

isValidCode uses "\\d{6}". I still need to look at how the matcher is queried below; if it is find(), a longer or mixed string passes. Anchoring to "^\\d{6}$" makes the result exact either way. M_RegistActivity has the same method, so it gets the same fix. Tests should cover a malformed code response showing the failure message, an empty CarTypeId, and codes of 5, 6 and 7 digits and with letters.